When a response handler in BaseBean decides the user must bind a phone and the context it holds is not an Activity (an application or service context), opening BindPhoneAskActivity fails. Android refuses a start from a non-Activity context without a new task. The bind-phone screen should open no matter which kind of context is passed in.

Today the failure branch calls callback.onFailure("") if there is a callback. It then builds an Intent for BindPhoneAskActivity with FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. Only after that does it check for an Activity, and it uses the check just to call overridePendingTransition with push_null_0. So the code already expects a non-Activity context, but the start itself fails in that case. Starting an activity from outside an Activity needs FLAG_ACTIVITY_NEW_TASK. I will add NEW_TASK only when the context is not an Activity. Adding it every time would change how tasks behave when a real Activity is on screen.

CLEAR_TOP stays. The transition override stays limited to Activities. The comment needs updating to say non-Activity callers get a new task. Other callers that launch screens from a non-Activity context probably need the same check, so they still need a look. A test should check that NEW_TASK is set for an application context and not set for an Activity context, and that CLEAR_TOP is always set.